The promotion screens have some readability cruft. In the add-promotion screen, the success bundle is copied into a second Bundle for no reason before the success page opens, and the date picker callbacks name their Date parameter `data`, which reads like a typo. Sibling promotion screens have similarly vague or misspelled local names. I'd like these tidied so the code reads clearly, with no change in behaviour.

In AddPromotionActivity, after a promotion is created, the code fills `bundle` with the discount, start_time and end_time. It then creates `newBundle`, calls `putAll(bundle)` and passes the copy to `openPage` for "MTAddPromotionSuccessPage". As far as I can see, `bundle` is not changed again before `openPage` runs, so the copy adds nothing. Passing `bundle` directly keeps the same keys and values. One thing still needs a look: whether the boostbus service keeps the bundle and later code in this method touches `bundle` again. The broadcast that follows builds its own Intent, so probably nothing does. The two `onTimeSelect` overrides take a `Date data`. Renaming it to `date` is purely local to each anonymous listener, and the comment about only the start changing stays as it is.

The related screens get the same kind of cleanup. In PrivatePreferentialActivity, `layout` becomes `layoutManager` and the `onLoad` parameter `i` becomes `page`. The parameter is unused, so nothing else changes. In AddPromotionSuccessActivity, `sdfOu` becomes `sdfOut` and `manageMenu` becomes `doneItem` to match the done string. Both formatters still use the same pattern, and I'm leaving that alone. None of this should change behaviour. A test should check that the success page still receives discount, start_time and end_time, and that picking start and end times still updates the displayed dates.